The student partner module has no way to ask the server for a session before working with attachments. Features that need attachment session details cannot get them through the shared network layer. A callback-based call is needed that matches the other requests in SlpStudentNetBiz.

SlpStudentNetBiz is a set of static helpers. Each one builds a request object, wraps it in an HttpCmd typed to the response entity, and posts it through a CallbackConvertor that adapts an IRestfulCallback. The partner-dynamic call near the end of the class works this way. There is no helper that fetches session information, so a caller that needs the attachment session would have to build the HTTP plumbing itself. I'll add a static method whose only parameter is an IRestfulCallback of AttachSessionInfo. It will reuse GetSessionInfoRequest from the exam teacher net package instead of writing a new request class. That means this module now depends on that package, which I should confirm is on the build path.

I'll keep post, the same verb the neighbouring methods use. I still need to check that the endpoint accepts POST and not GET. The AttachSessionInfo entity has to exist and deserialize the server's response. A test should check that a successful response reaches the callback as a filled-in AttachSessionInfo and that errors go through the converter's failure path.